The `handles` override in `CoverModelLoader` names its parameter `o`, which says nothing and makes the KDoc and the path checks hard to read. Give it a name that describes the model, as part of a wider pass replacing single-letter names across the codebase. Behaviour must not change.

`handles` in `CoverModelLoader` takes the `CoverModel` as `o`. It returns true only when `firstCoverPath` and `secondCoverPath` are both non-null and non-empty, and Glide skips the loader otherwise. The `@param o` KDoc line carries the same vague name. I am renaming it to `coverModel` and updating both the KDoc tag and the two `isNullOrEmpty` checks to match. I am keeping the expression exactly as it is, null handling included, so the result cannot change.

One Kotlin detail matters here. Renaming an override's parameter away from the supertype's name gives a compiler warning, and it affects named-argument calls. Glide's `ModelLoader` interface is probably Java, so Kotlin named-argument calls to it are probably not an issue, but that is worth a quick check. No tests are needed, since nothing observable changes. A compile is enough to confirm it.